The code needs a Java 8 runtime and compiler, but it has to build and run on Java 7. Java 8-only library calls and language features must go. Every class must keep its current behaviour so that existing matching results stay the same.

In this loader, the constructor walks the ontology signature and uses Map.computeIfAbsent to get or create the annotation map for each local name. getAnnotations uses getOrDefault to return a fresh empty map for unknown names. Both methods first appeared in Java 8. I am replacing them with a plain get followed by a null check. On a miss, the constructor puts a new LinkedHashMap into mapAnnotations. getAnnotations returns a new map without storing it, as before. The loader never stores null values, so the null check matches the old "absent" meaning exactly.

The same rule applies across the project. Lambdas passed to List.sort become anonymous Comparators used with Collections.sort. String.join becomes a StringBuilder loop. Files.readAllLines becomes a BufferedReader in try-with-resources, which Java 7 allows. The default getSimScore and the static initWordNet cannot stay in IWNMetric. The scoring moves into an abstract base class, so every metric implementation probably needs to extend it. Callers of initWordNet still need a look. A test should pin down two things: entities that share a local name share one map, and an unknown name yields an empty map that is not added to mapAnnotations.